The public field in OrderPayDialog that holds the current order's PayRequest is named payHelper. The name suggests a helper or utility object, yet it holds the request data for the order being paid. That is confusing for anyone reading the order flow or the reporting at the end. The field should carry a name that matches its type and role. The dialog's behaviour must not change: building the order, requesting the charge order number, and reporting the result through ReportThread should all work exactly as they do now.

Right now OrderPayDialog keeps a public PayRequest field called payHelper. In doInBackground it nulls out any previous instance and builds a fresh PayRequest for the order. It fills in callback info, pay type, goods id and name, CP order id, count, and both amount and payAmount from the order amount. It then passes that object to ApiRequester's requestChargeOrderNumber along with a RoleInfo2. Later, the listener's final block starts a ReportThread with activity, the same field, and payRecord. The field is a request object, not a helper, so the name misleads. I'm renaming it to payRequest so it matches the type.

This is a pure rename, so every reference inside the class has to move with it: the null check and reset, the construction and setter calls, the argument to requestChargeOrderNumber, and the ReportThread constructor call. I'm leaving the logic alone. That includes the redundant-looking "if non-null, set to null" before reassignment and the fact that amount and payAmount both get the order amount. Changing either would be a behaviour change and doesn't belong in a rename. I also considered making the field private or local to the task. It is read from the listener as well, and it is public, so other classes may touch it. Narrowing its visibility is a separate decision.

Because the field is public, the main risk is outside this class. Any other code that reads or writes orderPayDialog.payHelper would stop compiling. I still need to search the project for payHelper usages and update them along with this class, and also check for reflection or string-based access. A test only has to pin down that the same PayRequest built in doInBackground still reaches requestChargeOrderNumber and ReportThread, with its fields unchanged.